Loading corporate officers for the USPS Form 1583 flow is keyed by a mailbox id, but the backend now scopes officers to an account. Callers, the interactor contract and its implementation should identify the request by the account id, so the right officers are returned.

Today getCorporateOfficers in UspsInteractorImp takes an int named mailBoxId. It forwards it to NetworkManager.getCorporateOfficers and also captures it in the retry lambda handed to BaseObserver.getBaseObserver. The backend contract is moving to account-scoped identifiers. The users and aliases interactors are being reworked the same way, with getUserAliases now keyed by userId. So this parameter should be the account id.

The type stays int, so the compiler will not flag a caller that still passes a mailbox id. I need to check every call site of getCorporateOfficers and make sure each one supplies the account id, probably from the stored user's account. The abstract signature in UspsInteractor changes in step. The NetworkManager method and the Retrofit endpoint behind it likely need their parameter renamed or their path and query adjusted, which still needs a look. The retry lambda must re-send the same accountId. The offline branch still returns after onNoInternetConnection without making a request. A test should pin that the id passed in reaches NetworkManager, both on the first call and on retry.